BackupSettings is imported from several different packages across the app, such as app.settings, prefs, settings and app.preferences, and callers reach the underlying store under different property names. Settings access should go through one class in one place, so every screen reads the same stored values the same way.

In this toolbar activity base, onCreate reads the "hideWindowContentFromRecents" flag, false by default, from settings.preferences. Based on that flag it sets FLAG_SECURE. The settings type comes from app.settings.BackupSettings. The related view models import BackupSettings from other packages and use preferences or prefs, and some call isPro(). That split is the problem: the same store is wrapped differently depending on who asks. I am settling on a single preferences.BackupSettings. It exposes the default SharedPreferences as sharedPreferences.

Here the fix is just the import plus a switch to settings.sharedPreferences. The key and the false default stay as they are, so behaviour does not change. I could keep forwarding aliases in the old packages, but that keeps the split alive, so every caller moves instead. The other view models change the same way, and isPro() becomes getDonationVersionFeatures(). Any leftover references to the old packages still need a look. A test should check that FLAG_SECURE is set only when the flag is stored as true.